The French tutor translations for the verb "récompenser" are wrong in most finite tenses. In the indicative present, imparfait, passé simple, futur, conditionnel, and both subjunctive tenses, the plural persons repeat a singular form. Some tenses also put the 2S form one slot too late. Learners drilling nous, vous or ils/elles see "récompense" or "récompensait" where "récompensons" or "récompensaient" belongs. Each conjugation slot should carry the correct form for its person and tense, with accents such as â and è. The imperative and the participles should stay where they are.

The method takes an iterator over the verb's conjugations and calls next().addTutorTranslation(...) once per slot, so the meaning of each string depends entirely on its position. Each tense gets six calls, for 1S, 2S, 3S, 1P, 2P and 3P. In the present indicative the strings now run récompense, récompense, récompenses, récompense, récompense, récompense. The 2S slot repeats the 1S form, the 3S slot carries the 2S ending, and all three plural slots hold a singular form. The passé simple, futur, and both subjunctive tenses follow the same shape. The imparfait and conditionnel keep the correct 1S and 2S forms, but their 3S slot repeats the 1S/2S ending and their last three slots repeat the 3S form.

The cause looks like a copy-and-paste template that only ever used singular stems. The slot order itself is fine. What is wrong is the text assigned to each slot. The "// 2S" marker also sits on a line that holds the 1S form. I want to fix the strings in place and move that marker to the line that really is 2S. Each tense block must keep exactly six calls. The count of next() calls is what decides which string lands on the imperative, on "récompensant" and on the past participle, so adding or dropping a line in any block would shift every later translation by one.

Generating the forms from the stem "récompens" plus an ending table is tempting, since the verb is a regular first-group verb. I am not doing that. Every other course method writes its forms out literally, and the tutor data is meant to be read and corrected by hand. A generator would also need special cases for irregular verbs like the paraître entries elsewhere. An explicit string per slot keeps this method in line with the rest and keeps the positional contract visible.

The edge cases are mostly orthographic. The passé simple plurals need the circumflex and the grave, as in récompensâmes, récompensâtes and récompensèrent. The imparfait du subjonctif 3S keeps récompensât. The présent du subjonctif nous and vous forms share their spelling with the imparfait (récompensions, récompensiez), which is correct and not a copy error. The existing comment warns that next() throws NoSuchElementException if the verb has too few conjugations, and that slots past 49 stay untranslated. Since the number of calls does not change, that behaviour stays as it is. I am leaving the imperative block alone. It still needs a look on its own, but that is outside this fix.

The same singular-only template probably appears in other course methods. The roter, paraître and crasher methods show the same shape and are getting the matching correction. I should scan the remaining verb methods for runs of identical consecutive strings, because each one is likely the same bug. Those fixes are per-file and do not touch shared code.

A test should walk the conjugation iterator after this method runs and check the translation at specific positions. It should check 2S present = récompenses, 1P present = récompensons, 3P imparfait = récompensaient, 1P passé simple = récompensâmes, 3P futur = récompenseront and 3P imparfait du subjonctif = récompensassent. It should also confirm that the present participle slot still reads récompensant. That last check pins the per-block count of six, so any future edit that drops or duplicates a line fails loudly instead of silently shifting the later forms.